Across the schedule screens and their list adapters, view lookups still cast the result of findViewById explicitly, e.g. (ListView), (TextView), (SlidingTabLayout), (SwipeRefreshLayout). These casts are redundant: the lint and IDE inspections already flag them, and they clutter the code. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In RssScheduleFragment.onActivityCreated, the lookups for eventsListView, emptyTextView, dateSliderLayout and mSwipeRefresh each cast the result of findViewById. The project uses AndroidX, which probably means a compile SDK where View.findViewById is the generic <T extends View> T findViewById(int). In that case the target type is inferred from the field, and every cast is redundant. Dropping the casts changes nothing at runtime. The same implicit checkcast happens at assignment, so a wrong view type still fails with a ClassCastException. I should confirm the compile SDK level before relying on this.

I only remove the casts. I don't switch to view binding or other restructuring, because that would widen the change well beyond a warning fix. The same pattern appears in TextRssScheduleFragment, ScheduleFragment, ScheduleDetailsFragment, UpcomingTimesAdapter and TextScheduleListAdapter, so I clean those up in one pass. In ScheduleFragment the explicit Toolbar cast was the only use of the androidx.appcompat Toolbar import, so that import goes too. I need to check that the field's declared type supplies the type without it.

One edge case is a lookup whose result feeds straight into a method call instead of an assignment. There, inference would yield View and the cast would be needed. Every case here is an assignment or local declaration, so inference works. Nothing new needs testing. A successful build plus the existing screens inflating and binding as before is enough.